The free-live list on the main screen shows wrong item states after scrolling. An item that has ended can keep the "预约中" or "直播中" badge image from whatever row it reused. The action button ("已预约", "观看回放", "立即观看") sometimes stays hidden on rows that should show it. Separately, the fragment registers with EventBus every time its view is created and never unregisters, so recreating the view can crash and the fragment can leak or get duplicate events. Each row should look correct wherever it appears, and the fragment's event subscription should follow its lifecycle.

createView calls EventBus.getDefault().register(this) without checking, and onDestroy only clears countdownHandler. Fragment views can be created more than once for the same instance, for example when coming back from the back stack. The second register call probably throws because the subscriber is already registered. Since nothing ever unregisters, EventBus also keeps a reference to the destroyed fragment. I'll guard the register with isRegistered and add unregister in onDestroy. I'm pairing unregister with onDestroy and not onDestroyView because register sits in createView, and the guard covers repeated view creation in between. The fragment still needs to get events while its view is being rebuilt.

The list problem is RecyclerView recycling. In the adapter's switch on live status, the reservation and live cases call setBackgroundResource with icon_main_item_fun1 or icon_main_item_fun2. The ended case 2 only sets text, so it inherits whichever badge the recycled holder last had. itemOrder's visibility is never set in cases 1, 2 or the live case. Case 3 probably hides it, which is why rows reusing a case-3 holder lose their button. Every branch has to set every property any other branch touches.

For case 2 there is no mipmap to point at; the default is whatever the layout gives itemState. I don't want to hardcode a resource id that could drift from the XML. Instead, ViewHolderFreeLive captures the inflated background's ConstantState when it is created, before any binding changes it. Case 2 then applies newDrawable() from it, or null if the layout had no background. I use newDrawable rather than sharing one Drawable instance because Drawables keep bounds and callbacks tied to a single view. Holders are created fresh from the layout, so the captured state is always the untouched default. I'll also set itemOrder to VISIBLE in cases 1, 2 and the live case. Case 3 should be checked to confirm it sets whatever visibility it needs.

To test, scroll a list that mixes all statuses and check that each ended row shows the plain layout badge and a visible "观看回放" button. Reservation and live rows should keep their buttons after reusing a holder from case 3. For the lifecycle, navigate away and back so the view is recreated, and confirm nothing crashes and each event arrives only once. After the fragment is destroyed, the subscriber should no longer be registered.